When no explicit back-icon or title color is set, the navigation bar picks black or white by judging the wrong color, so the icon and title can end up unreadable against the bar's background. Also, the status bar's light/dark mode changes even while the bar's fill is fully transparent. The defaults should contrast with the bar background, and the status bar should only follow the bar when its fill is visible.

In the back-icon and title color paths, when mBackIconSettedColor or mTitleSettedColor is -1, the code calls AppUtils.isColorDark on the local `color` and picks Color.WHITE or Color.BLACK from that. The automatic foreground should contrast with the bar's background, which is held in mUiBarBgColor, so the darkness test ought to use that field. I am not changing the explicit-color branches; a set color still wins. One thing to check is that mUiBarBgColor is assigned before these methods run, because an unset value would give the wrong default.

In the background path, the status bar mode is switched only when getAlpha() > 0, and the comment says that is the view's own alpha. Fading happens through setImmAlpha, which drives mFillView's alpha, so the view itself probably stays at alpha 1 and the guard almost always passes. A bar that has faded to transparent would then still flip the status bar. Checking mFillView.getAlpha() ties the guard to what the user actually sees. Tests should cover a dark background with no set colors giving white icon and title, and a fill alpha of 0 leaving the status bar mode alone.